The device-activation password screen no longer fits the shared pieces it is built on. The base view-model activity now takes its type arguments in a different order and uses different lifecycle hook names. The two-field edit-form layout exposes its title bar and password inputs under new names. The device model offers its doorbell and NVR checks as methods, not properties. The screen needs to build against all of this again and behave exactly as before: same validation, confirm-button logic, previous-password reuse, activation and preview flow.

Today the activity declares itself as BaseVMActivity<EditFormBinding2, OnvifDeviceAddViewModel>, binding first. It overrides initData2 and initView3. It reaches into the binding through deviceActivateTitleBar, deviceActivatePwdEt and deviceActivateNewPwdAffirmEdt. It reads isStrictNVRDevice, isDoorbellDualDevice and isDoorBell as properties. Sibling activities already use the view-model-first order, for example BaseVMActivity<NvrAddCameraViewModel, RecordListBinding>, and override initData, initViews and initView. So this screen is probably one of the last still written against the older shape, and it will not compile until it is brought in line.

The fix is mechanical but spread across the file. I swap the type arguments to OnvifDeviceAddViewModel, EditFormBinding2. I rename initData2 to initData, keeping the Bundle parameter. I rename the no-argument initView3 to initView. The existing initViews(bundle) override stays as it is. I still need to check that the base class really calls initData, initViews and initView in the same order the old hooks ran. Otherwise the intent extras, such as the ONVIF device bean, might reach the view model after the views read it. The request tags that initView3 queued into pendingPermissions also have to keep landing there before onDestroy hands them on.

For the binding, the shared layout now probably names its views generically: titleBar, firstInput and secondInput. Every use of the old names has to move over. That covers the title bar setup, both setup functions, the validators, the text changers, the keyboard show and hide calls, syncPasswordFields in the click handler, onGlobalLayout and updateAffirmStatus. The ids that stay specific to this screen, such as deviceActivateConfirmBtn, deviceActivateTitleTv and deviceActivateUsePreviousPwdLayout, are still used as before. The click handler still switches on IdRes.device_activate_confirm_btn and device_activate_use_previous_pwd_layout, so I need to confirm those ids survive in EditFormBinding2. A partial rename is the real risk here. If firstInput and secondInput get swapped anywhere, sanityCheckNewAffirmPassword would compare the wrong way round, or the saved previous password would come from the confirmation field. So I map each call carefully. The first field is always the new password, and the second is the confirmation.

The model checks become calls: isStrictNVRDevice(), isDoorbellDualDevice() and isDoorBell(). Their meaning should not change. Strict NVR devices are kept in the device list, dual-sensor doorbells take the multi-sensor preview, and doorbells skip the fisheye setup after the storage init. isSupportMultiSensor is left as a property access, which I still need to check against the updated model.

I considered adding alias properties on the base class or the binding so the old names keep working. That would hide the migration and leave two vocabularies in play, while the neighbouring activities have already moved. Following them keeps the whole add-device module consistent.

A test should pin down the behaviour, since compiling only proves the names line up. With both fields equal and non-empty, the confirm button becomes enabled. When they differ, the activated value disables it after a first-field edit. Reusing the previous password fills both fields and the button works. The reuse option shows only while one of the two inputs has focus and a previous password exists. The password written to "device_add_previous_pwd" is the first field's text. On the activation path, a strict NVR device stays in the list and a dual doorbell goes to the multi-sensor preview.